The user status update method has no way to record the beacon sampling value, so callers cannot change it through the usual path. It should be updatable like the other status fields and readable from the cached user status, without a database schema change.

The update method in UserStatusDao takes a list of nullable arguments. For each non-null one it puts a column into values and mirrors the value onto cachedStatus, loading the cache first through getUserStatus() if it is empty. The beacon sampling value has no column in the user status table, and I do not want a migration just for it. So I add an optional beaconSampling parameter at the end, defaulting to null so existing callers are unaffected, and write it only to cachedStatus. Anything else that reads it has to use the cached UserStatus, where it is a plain var starting at 0.

Because it lives only in memory, the value probably resets to 0 whenever the cache is rebuilt from the database, for example on a new process. If cachedStatus is still null after the load attempt, the safe call just drops the value. There is also an empty-values case. A call that passes only beaconSampling reaches SQLiteDatabase.update with no columns, which throws IllegalArgumentException, and that exception is only logged. I need to check that the cached value is still set before that point and whether this path needs a guard. A test should update with only beaconSampling and confirm that cachedStatus holds it and the stored row is unchanged.